The dynamic-block path in Inflater names its distance code-length array distACodeLengths. The name is unclear and doesn't match its partner lengthCodeLengths or the distanceCodes tree it feeds. The array should be renamed so the split of literal/length and distance code lengths reads plainly. Decoding behavior must stay exactly as it is.

In the dynamic Huffman block handling, readCodeLengths returns one array of litcodeCount + distcodeCount lengths. I copy the first litcodeCount of them into lengthCodeLengths and the remaining distcodeCount into a second array, then build literalCodes and distanceCodes from the two. The second array is called distACodeLengths. It's unclear what the "A" means, and it breaks the obvious pairing with lengthCodeLengths and distanceCodes. Other files in the project are getting similar naming cleanups, such as lengthExtraBits in Match and head/prev in Deflater, so this fits with them.

This is a pure local rename to distanceCodeLengths. The array is declared, filled by System.arraycopy with its own length, and passed to new HuffmanTree, so all three uses in this block must change together. Nothing outside the method refers to it. Existing round-trip inflate tests on dynamic blocks should pass unchanged. No new test is needed for the rename, though one that pins the split point at litcodeCount would be worth having.